When the location timeout fires and no fix has been delivered yet, the fetcher's timer keeps running after the fallback result is sent. Its scheduled work should stop as soon as the timeout path delivers a result, so no stray timer thread or task outlives the request.

LocationTimeoutTask.run() uses resultSent.getAndSet(true) so the fallback runs only once. Inside that branch it removes updates from both the GPS and network listeners and then posts a message to the handler, but it never touches fetcher.timer. The Timer that scheduled the task therefore stays alive after the result is settled. The fix is to cancel fetcher.timer inside the guarded branch, next to the listener removals, so it happens exactly once and only when the timeout is the one delivering. If a listener already sent a fix, the branch is skipped, and cancelling the timer on that path is probably the listener's job; I still need to check that. The JS bridge gets similar tidying in startTimeout, which now cancels any earlier timer before making a new one.

Because run() now dereferences fetcher.timer, any caller that builds a LocationFetcher and runs the task directly must set a timer first. The test timeoutFallbackSendsNewerLastFixNetworkOnTieOrNull does exactly that, so it needs a fresh Timer assigned to the fetcher to avoid a NullPointerException. The test should still check which last-known fix is sent on a tie or a null.